BaseActivity's session receiver (check_Token, refresh_device_list, refresh_device_bean) and NotificationActivity's refresh_notification receiver are registered with a plain registerReceiver. They should accept only this app's own broadcasts, as the Bluetooth receivers already do. Also, a single 401 should end the session with exactly one LoginActivity launch.

BroadcastReceiverRegister already has a helper that, from TIRAMISU on, registers with Context.RECEIVER_NOT_EXPORTED and falls back to the older call below that. It is private, so BaseActivity and NotificationActivity call registerReceiver directly and get no export flag. I don't want to copy the SDK check into each activity. Instead I'll make registerAppReceiver public, widen its comment so it also covers the app's plain actions (check_Token, refresh_*), and route both activities through it. Their onDestroy unregister pairing stays as it is.

While I'm in BaseActivity, I'll fix the check_Token handler. Every live BaseActivity gets the broadcast. Each receiver currently finishes the current activity and starts Login again, so one 401 launches Login several times. Only the first receiver should act. The others should see that the current activity isFinishing and skip. When there is no current activity, Login still starts. I'll also recycle the TypedArray there.

The session-expiry test should check that the check_Token receivers use RECEIVER_NOT_EXPORTED and that the detail activity starts no second Login.